The topic list calls showLoading and hideLoading for its first-page and extra-page fetches. The loading indicator is shared and tied to the subscription, so when another request on the same screen finishes, it can dismiss the indicator and cancel this fetch. The topic list should load without touching the shared indicator, while its subscriptions are still released with the view and errors are still reported as before.

Right now both Observers in TopicListPresenterImpl pass their Disposable to view.showLoading(d) in onSubscribe, and call view.hideLoading() in onError and onComplete. Because showLoading takes the disposable, the loading dialog probably owns the subscription, so hiding it can cancel whatever is still in flight. MineInfoPresenter runs into the same problem and there hideLoading moves to onComplete only for the refresh, work-list and education-list calls. For topic loading I think the simpler fix is right: the list doesn't need the blocking indicator at all. It only needs the subscription tracked so it gets disposed along with the view.

So in onSubscribe I hand the disposable to view.addDisposable(d). That method has to exist on the contract's view interface and in its implementations, which I still need to check. I also drop every hideLoading call. onComplete becomes empty. onError keeps its reporting unchanged: showError for the first page, showMessage for extra pages. A test should pin down three things. Neither path calls showLoading or hideLoading. The disposable reaches addDisposable. An error still lands in the right view method.